The hello configuration checks and the hello body compare against and set a bare 0 to mean "disabled", "client", "default" or "not available". Readers cannot tell which option is meant. Each use should name the option it means, with behaviour unchanged.

SapHelloConfiguration's constructor validates each field by comparing against a literal 0 next to named constants such as DEVICE_ID_16 or IM_SIZE_16. The update flag falls back to 0, and set_im_size checks the same way. In SapHelloBody, serialization calls config.set_im_size(0) when im_type is null. The zero carries a different meaning per field, so I want named values: DEVICE_ID_DISABLED, DEVICE_UID_DISABLED, OBJECT_ID_DISABLED, BEHAVIOR_CLIENT, DEVICE_MODE_DEFAULT, IM_ACCESS_NOT_WANTED, IM_SIZE_NA and NO_UPDATE_AVAILABLE. Each must equal 0 so the ORed config word stays identical. The host_info and dev_type_sub flags can keep their 0 fallback.

While in the body parser, I am dropping the (short) cast on body[index] for dev_type_sub. Assuming the field is a short or wider, a byte widens implicitly with the same sign extension, so the value does not change. A test should pin down that serialized config words and parsed dev_type_sub values match the current output, including a null im_type.